The network settings adapter sets the Wi-Fi SSID field's input type using a bare hex literal, 0x00080000. Anyone reading it has to look the number up to learn what it does. The field should behave exactly as it does now, but the code should say plainly what the value means.

In DeviceNetSettingsListAdapter, when the setting is of type AirDeviceSetting.TYPE_WIFI_SSID, the dialog's userInput is filled with the current value. Its input type is then set to 0x00080000. That value is the "no suggestions" text flag. As a raw number it says nothing to a reader, and a mistyped digit would go unnoticed. Using the named Android framework constant with the same value keeps the behaviour identical. It also makes the intent clear: the keyboard should not offer suggestions or autocorrect an SSID.

The only other edit in this file is importing android.text.InputType. The IP address branch and the other branches stay as they are. The same cleanup is being applied elsewhere, where transparent WebView backgrounds now use Color.TRANSPARENT in place of 0x00000000. There is no edge case, because the constant is the same value. A test only needs to check that the SSID field's input type still equals that flag.